The layer-properties snapshot class is hard to read and hard to trust. It imports Compose graphics types under meaningless short names and reads every transform field through opaque accessor calls. Nobody can tell at a glance which scope value lands in which field. Make the code refer to the real graphics-layer scope and transform-origin types and properties, so reviewers can check it. Behaviour must stay the same.

Today LayerProperties keeps nine fields: scale X/Y, translation X/Y, shadow elevation, rotation Z and X, camera distance and transform origin. captureFrom takes a scope typed as d_2 and fills the fields through calls like w(), g1(), L0() and O0(). The default origin comes from g_2.a.a(), and sameAs compares origins with the static g_2.c. Only the field it assigns to hints at what each accessor returns, which is why the class is hard to audit. I want the parameter typed as GraphicsLayerScope and each field read from the matching scope property: scaleX, scaleY, translationX, translationY, shadowElevation, rotationZ, rotationX, cameraDistance and transformOrigin. The origin should default to TransformOrigin.Center.

For the comparison I plan to use plain == on transformOrigin. It is probably an inline value class, so == should compare the underlying packed value just as the static helper did. The other eight comparisons in sameAs are already direct float equality and keep that form. The same cleanup is under way in the paging and inflate-interceptor code, so this fits that effort. Any caller that passes a scope into captureFrom should still compile, but that needs a look. A test should build two scopes with identical values and with one field different, origin included, and confirm sameAs returns true and then false. It should also confirm that a fresh instance's origin equals TransformOrigin.Center.